Building the store's QR code image briefly keeps two full-size bitmaps in memory: the one being returned and a temporary one from the barcode encoder that is drawn onto it and then freed. On memory-tight devices or at large sizes this peak can cause out-of-memory failures. The QR image should look exactly the same, but be built without holding a second full-size bitmap.

Today the fragment asks `BarcodeEncoder.createBitmap` for a QR bitmap at `size` by `size`, draws it onto `canvas` at the origin, and recycles it. The recycle shortens its life, but both bitmaps still coexist while the draw happens, so peak memory is roughly double. The encoder can return the raw `BitMatrix` through `encode` with the same format, dimensions and margin hint, so I can skip the intermediate bitmap and write the modules straight into `bitmap`, one row at a time, with a single `int[]` row buffer and `setPixels`. That costs one row of ints and no extra image.

I map set modules to `Color.BLACK` and unset ones to `Color.WHITE`, matching what the encoder's bitmap would contain. The matrix should normally match `size`, but I clamp width and height to the smaller of the two so `setPixels` never writes outside the target. `bitmap` must be mutable; since a canvas already draws into it, it probably is. I should check that `Color` is imported and whether `canvas` is still used elsewhere. A test should compare the result pixel for pixel against the old output, including the margin corners.